The MCP server list crashes or fails to lay out when an item's tool list is expanded. The expanded list sits in a scrollable area inside the list row. It needs to display properly, and it still has to scroll when a server exposes many tools.

In McpListItem the expanded tool section is always visible and holds a Column with fillMaxWidth, some padding and verticalScroll. The comment says this is so that long tool lists scroll. The trouble is that the enclosing list row measures its children with an unbounded height. A verticalScroll column given infinite maximum height cannot be measured, so the layout breaks as soon as the section renders.

I could remove the scrolling, but then a server with many tools would make one row very tall. Instead I'm putting heightIn(max = 200.dp) ahead of verticalScroll, so the scroll container gets a finite bound. Short lists still wrap to their content. Only long ones stop at 200.dp and scroll. I need the heightIn import and an updated comment explaining the bound.

Nearby menu code also passes composable classes directly as slot lambdas, which is a separate run-time failure. That gets wrapped separately.

A test should expand an item with many tools inside the list, check it renders without a measurement error, and confirm the section's height is capped at 200.dp and scrollable.